The database service no longer builds against the reworked role, index and tree APIs. Database roles are now objects tied to a particular database, and the plain permission constants live apart from them. The index container and the tree structure have also renamed their operations. Creating a database, refreshing its settings and deleting a container need to keep working exactly as before. The owner and database administrators must get the same permissions on a new database, and index items must still load from the database's folder. This matters because the service is central to every database operation.

Three places in this service fail today. When a database is created, the owner is granted DATABASE_VIEWER, DATABASE_OWNER, DATABASE_EDITOR, DATABASE_IMPORTER and LESSON_EDITOR, then DATABASE_EXPORTER, all referenced as DatabaseRole constants. Each user holding AdminRole.DATABASE_ADMIN gets DATABASE_VIEWER, DATABASE_SETTER and LESSON_VIEWER, except the owner, who skips the viewer grant. refreshDatabaseSettings passes the items found by folder id to setItems on the indexes. The container-removal method calls remove on the tree structure before updating the database.

The cause is the role rework. DatabaseRole is now an entity built from a permission, a role mapping and the database it applies to. The new role test constructs one that way with DatabasePermission.DATABASE_EDITOR and checks that it authorizes only on its own database id. So the bare permission values belong to DatabasePermission, and every grant here has to reference them there. I considered keeping constant aliases on DatabaseRole instead. That would blur a role bound to one entity with a permission name, which is exactly the distinction the rework creates. The index and tree calls move to rebuildIndexes and removeContainer for the same kind of reason. I still need to confirm that rebuildIndexes fully replaces the previous items rather than merging with them. I also need to check that removeContainer only changes the tree in memory, since persistence still comes from updateDatabase.

The branching stays as it is. The owner-versus-admin check still compares by reference (user != owner), so an owner who is also an admin keeps getting setter and lesson-viewer without a second viewer grant. Only the type that names each permission changes; the set granted to each party does not. Sibling code changes alongside for the same reason. RoleService2 switches to the renamed lookups and checks, and LocalLearnItemManager to the renamed storage and repository calls. Other callers of the old DatabaseRole constants probably need the same update.

A test should create a database with an owner and a separate administrator. It should assert the exact permissions each one receives, and confirm that an owner who is also an admin ends up with viewer only once. It should also check that refreshing settings leaves the indexes holding exactly the items under the database's folder id.